In the car list change popup adapter, a comment in `convert` still says "-1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT", yet the call beneath it passes the named constant, not a raw number. The comment should only explain the first-row top spacing, so readers aren't misled.

In `convert`, `rl_item_car_list_change_pop_bg` is sized through `ViewSizeUtil.configViewInLinearLayout`, with `ViewGroup.LayoutParams.MATCH_PARENT` as the width, 238 as the height, and margins of 24 on the sides and 20 at the bottom. The top margin is 20 only when `helper.getLayoutPosition() == 0`, otherwise 0. The comment above the call opens by explaining what -1 and -2 mean. That note would only help if the code passed literal -1 or -2. Here it uses the named constant, which documents itself, so the sentence is stale and makes a reader hunt for magic numbers that don't exist.

I'll drop that sentence and keep the spacing explanation: only the first row gets top spacing of 20, and later rows rely on the previous row's bottom 20. I considered the reverse, swapping the constant back to -1 so the comment fits, but that would make the code less readable for no gain. Behaviour doesn't change, so nothing beyond a compile check needs testing.